When the company's file prefix is not among the user's restricted files in `_YT_SMS`, the restricted-positions check can still fire. A missed lookup may leave stale or partial data in `_T_PWD`, and the report then takes the restricted READV path wrongly. A miss should reliably leave `_T_PWD` empty, so the plain read path is used.

Right now the LOCATE of `FIELD(_YCOMP,"_",1)` in `_YT_SMS` runs for its side effect only: on a hit it writes the position into `_T_PWD`, and its return value is thrown away. The comment assumes `_T_PWD` "stays empty" on a miss. That depends on what `_T_PWD` held beforehand and on LOCATE leaving it untouched when nothing is found. I don't trust either. On a miss LOCATE probably still writes something, such as an insertion position. `boolVal(_T_PWD)` a little further on then treats that as a restriction hit.

So I'll switch on the LOCATE result and clear `_T_PWD` explicitly when it returns 1, which is the not-found result. A hit keeps the position as before. This also stops the miss case from relying on any earlier reset. The sibling report routines use the same pattern and get the same treatment, and I'll update the comment to match. A test should cover a user whose `_YT_SMS` lacks the prefix and check that `_T_PWD` ends up empty and the plain read runs. It should also confirm that a present prefix still yields its position.